The reader code compares `deviceOrientation` against the bare number 2 wherever it decides whether to show two pages side by side, or to show the left-page bookmark. A reader cannot tell this means landscape without a comment. The checks should say landscape plainly, and their behaviour should stay exactly the same.

In the note-adding activity, the test for a side-by-side layout is pageViewMode 2, or pageViewMode 0 with deviceOrientation equal to 2. Before sending a note, it halves the width for that layout. The reader fragment repeats the same test in its configuration-change handling, its page loading and its bookmark logic. It even carries a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. The fragment sets deviceOrientation straight from newConfig.orientation, so comparing against the framework constant is equivalent and needs no translation.

I am replacing the literal with Configuration.ORIENTATION_LANDSCAPE in every such check in both classes. That includes the pageViewMode 1 hdpi branch. Once the checks say landscape, the fragment comment about the value 2 is no longer needed, so it goes. I am choosing the framework constant over a new helper or a local constant because the fragment already compares against it a few lines below. The activity file needs a Configuration import if it lacks one. A test should confirm that landscape with mode 0 still takes the halved-width path, and portrait with mode 0 does not.